Tests across the modules each carry their own way of waiting for asynchronous work on the main looper. The chat tests use the meeting fixture's idleUntil, the invitation tests use the invite fixture's waitUntil and idle, the tasks screens use until, and the meeting-launch test has a private idleUntil loop. These copies drift apart in deadline, polling and failure behaviour, and each new test has to pick one. The goal is one shared waiting helper that every test uses the same way, while each test still checks the same conditions it does today.

In this chat test, each asynchronous check goes through m.idleUntil with a lambda. That covers a sent message echoing back into the list, a message from WANGWU arriving, the history list reaching 10 items, and 12 items after the pull-to-refresh listener is called through reflection. The meeting-launch test carries its own copy of the same idea: a 10-second deadline taken from System.currentTimeMillis, and a loop that idles the main looper through shadowOf and sleeps 10 ms between polls. Notably, that copy just returns when the deadline passes and never fails. The other helpers probably behave much the same, but I still need to check how each handles a timeout before I remove it.

I am adding one static helper, waitFor, and a plain idle next to it, in com.welvoza.smarteducation.Waiting. Every module's tests import it statically. I could make the meeting fixture's idleUntil the standard one instead, but then the invitation and tasks tests would need that fixture just to wait, and they don't use it otherwise. A standalone static class depends on nothing, so it suits all of them. For this file the only edits are the import and swapping m.idleUntil for waitFor. The lambdas stay exactly as they are.

The edge case that matters is timeout behaviour. waitFor should fail loudly when its condition never turns true, not fall through quietly the way the private loop does, so a broken test reports the wait that hung. Once no caller uses them, the old idleUntil, waitUntil, until and the invite fixture's idle can go. The existing tests should keep passing unchanged, which shows the helper behaves the same. One deliberately false condition would confirm that it fails within a bounded time.